The wheel picker, the horizontal ruler and the text selector strip each carry their own copy of the same touch handling: touch slop, velocity tracking, dragging, fling carry-on and an animated settle on a whole item. The copies are nearly identical but differ in small numbers, and any fix to one has to be made by hand in the others, so they drift. I want this behaviour to exist once and be shared by all three pickers. Each should keep exactly how it feels today (axis, fling length, tap-to-move, settle timing) and keep reporting selection changes as before.

Today WheelView drives itself. onTouchEvent feeds a VelocityTracker. On ACTION_DOWN it cancels any running ValueAnimator. Once the finger passes the scaled touch slop, it starts dragging and asks the parent not to intercept. While dragging, it moves the fractional position by the finger's travel divided by the row height, clamped to 0..getCount()-1. On release, a drag carries on for a quarter second's worth of velocity. A plain ACTION_UP instead shifts toward the tapped row relative to the middle. Either way it settles on Math.round of the result with a DecelerateInterpolator. The settle takes 150 ms plus 60 ms per item passed, capped at 600 ms. At the end it writes selectedPosition and calls fireSelection only if the item changed. RulerWheel and SelecteScrollView hold the same state fields and the same switch, differing only in axis and constants.

The root problem is duplication, not a bug in one view. A shared superclass looks tempting, but it can't work here: WheelView already extends TosAdapterView, while the other two extend View. So I'll pull the logic into a helper object that each view owns. The helper takes the view (for context, touch slop, the parent and invalidation) and a callback with three hooks: drag started, moved, and settled on an item. Per-view differences become constructor arguments. These are the axis, fling seconds, whether a tap moves, ms per item and max ms. For the wheel that is vertical, 0.25, tap moves, 60 and 600, which matches the current numbers. The ruler and text strip pass their own values.

In WheelView, onDraw reads the position from the helper instead of a field. setSelection calls super and then sets the helper's position, which must stop any animation and must not report anything; the old stopAnimation plus field write did exactly that. onTouchEvent keeps its early return of false when getCount() is 0. Otherwise it hands the event to the helper along with max(1, rowHeight) and getCount()-1, and returns true. Passing the last item on every event matters because the adapter can change between gestures. onSettled keeps the "only if different" check before updating selectedPosition and firing. The wheel has no use for drag-started or moved notifications, so those hooks stay empty; redrawing during motion has to come from the helper invalidating the view.

Some edge cases have to survive the move. The old end listener ignored a finished animation that was no longer the current one. Without that guard, a cancelled settle could still report a selection after a new touch began, so the helper needs the same guard. Clamping during the drag and on the settle target must use the lastItem it was given. ACTION_CANCEL without a drag must not count as a tap, and with a drag it still applies the fling. The horizontal views read X, where the wheel reads Y.

Beyond this file, RulerWheel and SelecteScrollView are converted the same way in this change. Their listener calls (scrolling started, value changed) move into their callback hooks. Anything else still touching the removed fields or stopAnimation needs a look.

A test should pin down several things. A drag under the slop doesn't move the wheel. A fling lands on the rounded target, clamped at both ends. A tap one row above the middle on the wheel selects the previous item. setSelection during a settle cancels it without firing. Settling back on the current item fires nothing. An empty adapter makes onTouchEvent return false.